The cart review screen has drifted out of step with the shared core layer it is built on. It still uses the old base activity, the adapter's old listener, old view model event names, the previous analytics and price-formatting helpers, and the old activity-result hook, so it no longer fits the core code. The standalone observers that drive it can't reach the screen state they need to update. Opening the screen should also load the cart right away, and check-out should not start while a load is still in progress.

Right now CartReviewActivity extends the BaseActivity from the common package and implements CartReviewAdapter.Listener. It keeps binding, viewModel and adapter private and overrides cartViewModel. It observes reviewToggle, orderRequest, itemClick, reviewUpdate, itemCount and error on the view model. It formats prices with PriceFormatter.format, builds analytics with TrackProperties, productProperties and addCommonProperties, and receives picker results in handleActivityResult. The rest of the app.core layer has moved on. The observers in app.core now reach for activity.adapter, activity.binding, activity.setViewState, activity.updateSelection and activity.isLoading. The binding class now exposes summary and deliveryView for the totals observer. So the activity has to follow the core API, not the other way round.

The core of the work is renaming and opening things up. I switch to app.core.BaseActivity and to CartReviewAdapter.CartReviewListener, which means onReplaceClick becomes onReplacementClick. handleActivityResult becomes dispatchActivityResult, and the comments that mention the hook change with it. The observers map onto the view model's current LiveData names: loading, cart, cartError, retryCount, counter and orderFailure. finish, replacement, items and totals keep their names. cartViewModel stays, but it is no longer an override, probably because the new base class doesn't declare it. I still need to check that nothing relies on it polymorphically. The coroutine helpers now take just the view model and the body. Price text comes from PriceFormatter.formatPrice on the product's calculatedPrice. Analytics uses AnalyticsEvent, productItem and addStoreProperties. The adapter's selection map is now called selected.

The screen is wired through separate observer classes in app.core, not inline lambdas. I could fold those observers back into the activity and keep the fields private. That would mean rewriting a dozen small classes the rest of the project already follows. I'll keep the existing pattern and drop private from binding, viewModel, adapter and setViewState instead. I'll also add a public isLoading that CartReviewToggleObserver sets from the loading stream. CartReviewErrorObserver calls activity.showSnackbar, which is probably provided by the new base activity. That still needs a look.

Check-out stops calling orderReview directly and goes through ClickListenerB(this, 1). The intent is that check-out does not open while isLoading is true. I expect ClickListenerB reads that flag, but I should confirm it before relying on it. The retry button is now binding.viewError.button and calls viewModel.onRetrieveCart(). onCreate also calls onRetrieveCart after setting STATE_LOADING, so the first load no longer depends on something else kicking it off. On a configuration change that means another fetch. Whether the view model dedupes that needs a look.

Some edge cases follow from the observers. CartReviewCountObserver now passes the product id whose replacement finished to updateSelection(id, isChecked = false). That clears the row from selected and redraws the list, so the disabled-while-updating state relies on that path. The error observer only shows a message if the product is still in the adapter, and it does nothing when the adapter is null. The toggle observer's Boolean cast and the Pair cast in the error observer will throw on any other value type, so the view model must emit exactly those.

A test should pin down a few things. Creating the activity shows only the progress view and triggers exactly one cart request. The retry button triggers another. A true value on loading keeps check-out from opening, and false lets it open. A counter emission re-enables the matching row. A replacement event switches to the data state, and a cartError event to the error state. A RESULT_OK picker result under REPLACE_REQUEST_CODE is handled through dispatchActivityResult, while a cancelled result leaves the item unchanged. The product-click analytics should still be skipped when AnalyticsTracker.analytics is null, and the product should still open.